Converting dp values to pixels is written several ways across the widgets: `48.getDp()`, `getDp(5)`, `10f.getDp()`. Callers should use one short form that reads like a unit, such as `48.dp`, so sizing code is consistent and easier to scan. The resulting pixel values must not change.

In SubIndicator the default `indicatorWidth` and `indicatorHeight` come from `48.getDp()` and `2.getDp()`, imported from `com.quadabex.fellow.ext`. Other widgets call a free `getDp(n)` instead, and RoomEntranceView uses a Float receiver. I want one property-style extension, `dp`, in the same ext package, returning the same Int (or Float) that `getDp` gives now. That way call sites become `48.dp` and the defaults keep their values. Keeping both names would leave the mixed style in place, so every caller switches.

That means SubNavigator, SimpleGridView, CoverImageView, ChatGroupWarnView, DataBadgeMedal and the rest need their import and calls updated too. Negative literals need parentheses: `(-100).dp`, or `dp` would bind before the unary minus. The Float overload has to exist for `10f.dp`. A test should check that `dp` gives the same result as the old conversion for ints, negatives and floats.